The location lifecycle observer does not work. Its create, resume and pause callbacks have names that match nothing in DefaultLifecycleObserver, and it imports Unit and Function0 from unclear packages. As a result the class does not compile, and the location setup on create never runs. It should respond to the real lifecycle events.

LocationLifecycleObserver implements DefaultLifecycleObserver and marks its methods with @Override. Only onStart has a real interface name, though. The create logic sits in a method called b: it logs "Location Create!" and pulls the application from MainVm. The empty resume and pause handlers are called a and d. None of these override anything, so the @Override annotations fail to compile. Even without the annotations, the lifecycle would never call them. The imports core.Unit and functions.Function0 have the same problem. onCreateAction is typed as Function0<Unit>, and it has to use the kotlin.Unit and kotlin.jvm.functions.Function0 types that the view model now uses. Otherwise a lambda handed over from there will not match.

I am renaming the three methods to onCreate, onResume and onPause and fixing the two imports. I am keeping the bodies unchanged. I could move the create logic into onStart instead, but that would change when location starts. The remaining overrides, probably onStop and onDestroy, still need a look. A test should add the observer to a lifecycle owner, move it to CREATED, and check that the create log and onCreateAction fire exactly once.